The callback holders don't fit the types the rest of the app now uses. Window inset callbacks still pass a private wrapper instead of the standard androidx window insets type. Continuation casts are written as if the continuation type had no type parameter. The app bar draw check reads an unclear field, `N`, where the status bar foreground is meant. The aim is for these holders to build against the current shared types and keep their behaviour unchanged.

In `DelegatingHolder2`, `onComplete` casts `source` to a bare `PendingContinuation`. That only compiles if the type takes no type argument, and it is probably generic now. I want `PendingContinuation<Any?>` rather than a star projection: `resumeWith` has to accept a value, and `<*>` would block that. The holders handle different result types (a string id here, a `CredentialHolder` in `TaggedCallback`), so `Any?` covers both. The cast becomes unchecked, which is acceptable because the holder already trusts `source`. The comments say the continuation must be resumed exactly once on every path, and that stays as is.

For `onApplyInsets`, the listener signature probably moves to `WindowInsetsCompat` as part of a wider change, so `WindowInsetsState` goes away here. In `TaggedCallback`, the `.impl` unwrap of `WindowInsetsCompat2` is also no longer needed. The logic stays the same. Insets are kept only when `fitsSystemWindows` is true, otherwise null. They are compared to `appBarLayout.z` with `Objects.equals`, and relayout happens only on a change. Since the value is now a `WindowInsetsCompat`, I still need to check that the `z` field is typed to match, and that equal insets compare as equal so repeated identical dispatches don't relayout. `N` becomes `statusBarForeground`, which `AppBarLayout` must expose under that name; I need to confirm that. Tests should pin down three things: identical insets don't trigger a second `requestLayout`, `willNotDraw` follows foreground presence and a positive `topInset`, and the incoming insets are always returned unchanged.